When an ad fires an app event (name plus data), the two listener kinds registered with CallbackForwarder2 get each other's notifications. The notifier built for the native app-event listener goes to the full-screen slot, and the other notifier goes to the native slot. Listeners then miss events or fail on a type mismatch. Each app event should reach the listener type its notifier expects, and a slot with nothing registered should simply be skipped.

In the app-event path of CallbackForwarder2, one branch builds a CallbackForwarder(ad, name, data) and passes it to ListenerNotifier.dispatch with nativeCallbacks. The other branch builds a FullScreenCallbackNotifier and passes it with fullScreenCallbacks. But FullScreenCallbackNotifier casts its listener to od and calls zze(rewardItem, name, data). Its own doc says it targets a native app-event listener, so it belongs with nativeCallbacks. The name FullScreenCallbackNotifier is unclear and misleading here, but the cast is what decides. Going by the pairing, CallbackForwarder probably expects the full-screen listener type, and I still need to confirm its cast. ListenerNotifier.dispatch only catches RemoteException. A wrong-typed listener therefore probably throws a ClassCastException into the caller instead of being logged.

The fix is to swap the two slots so each notifier is dispatched against the slot its cast matches. I'm not renaming the notifier classes or changing dispatch to catch broader exceptions: that would hide the mismatch, not fix it. An empty slot needs no new handling, because dispatch returns early when slot.get() is null. A test should register a distinct listener in each slot, fire both branches, and check that each listener gets its own event with the right ad, name and data and no exception. It should also cover a run with one slot empty.